The user domain class is still referred to as User2 across the catalog tree page and the other view and application code that deals with the current assignment, bundles, enrollments and user attributes. The "2" suffix is a leftover that carries no meaning. It makes the code harder to read, and it invites confusion with other numbered classes. We want every reference to use the plain User name from the same package, so the codebase speaks of one user type consistently. Behaviour must stay exactly the same: the same tree rendering, the same read-only check on the assigned user's profile, and the same names for catalog entries.

In CatalogTreePage the user type appears in four places, all as User2 imported from com.lorlator.appl.user. The render path casts context.assignment().orNull() to User2 and passes it to appendItemTree. The button block tests whether the assignment is absent, or whether the cast User2's getProfile().isReadOnly() is false. appendItemTree itself declares a User2 parameter. Further down, node.entry.getName is called with the same cast. None of this logic needs to change. The only problem is the name of the type, which is being renamed to User across the project, and the rename reaches every file that mentions it.

The least risky approach is a straight rename. I swap the import and every cast and parameter type, and leave the surrounding conditions alone. The obvious alternative is to keep User2 as a deprecated subclass or alias so call sites can move over gradually. That would leave two names for one concept, and the whole point is to end up with one. Since the other files visible here (LanguageBundleManager, EnrollmentPageBuilder, UserAttributeFormBuilder) are being moved in the same sweep, there is no reason for a bridge. I need to watch for partial matches. Related names such as User2Label in EnrollmentPageBuilder are different types, and they keep their names here. I also need to check that no other User class is already imported where a conflict could arise. UserAttributeFormBuilder also has its SelectField import moving to a different package in the same sweep, and I should confirm that package exists.

The casts of context.assignment() still depend on what the assignment actually holds. I should check that its type is the renamed class and not something else, because otherwise these casts would fail at runtime. As for testing, compiling is the main check. Beyond that, a rendering test of the catalog tree should confirm that names come out the same, with depth 1 in upper case, and that the button branch still follows the read-only flag of the assigned user's profile.